The accelerometer-based movement tracker overcounts and leaks listeners. After a long still spell, one jolt can credit a whole minute of activity. When the receiver restarts the service, the old instance also keeps listening. Progress should reflect real movement only, and a stopped service should stop receiving sensor events.

When a reading counts as moving, onSensorChanged measures elapsed time against historyTime and turns it into seconds and minutes. In the still branch, the code only writes progress when minutes has grown past prevMinutes. It never moves historyTime or clears seconds there. So the first movement after a long still spell measures the whole idle gap as if it were movement, and a single jolt can bump minutes. The fix is to set historyTime to the still event's timestamp and reset seconds to zero inside the still branch. I keep the existing write-only-when-minutes-grew logic.

Separately, the receiver stops and restarts the service, and nothing unregisters the listener. I add onDestroy to unregister from SensorManager before calling super. A test should replay a long gap followed by a brief jolt and assert that progress stays at 1. It should also call onDestroy and assert that the listener is gone.